The timeout-aware ad loader is harder to read than it needs to be. Every load callback and the shared success handler name the loaded ad with the cryptic `od`. The elapsed-time check uses a bare `t` and passes a raw `1000` to the time-span helper, so a reader has to work out that the limit is in seconds. The sibling loader and the ad manager share the same terse naming and some needless locals. I want these readable with behaviour unchanged: the same ads cached, the same places rejected, and the same limit boundary.

Today each network-specific listener in TimeoutAdLoader overrides onLoaded(AdObject od) and forwards to onAdLoaded(od). That method hands the ad to AdManager first, then computes `t` as the absolute result of TimeUtils.getTimeSpanByNow(startTime, 1000). For "vpn_conn" and one other place ID, it compares `t > adPlace.getLimit()`. When over the limit, it logs, reports failure and returns early. Otherwise it calls callback.onLoaded(od). Nothing here is broken. The cost is comprehension: `od` says nothing, `t` hides its unit, and the literal 1000 only makes sense if you know the helper's unit parameter.

I plan to rename the parameter to `adObject` throughout, in the five anonymous listeners and in onAdLoaded, and to rename `t` to `elapsedSeconds`. I'll replace the literal with the library's own seconds constant, TimeConstants.SEC, which also needs an import. I prefer the library constant over a private one because it says exactly what the helper expects, and it should hold 1000. I'll confirm that value in the utilcode version we ship, since the swap must not change the unit. I considered switching to Duration or TimeUnit, but that would mean recomputing the span differently, and this is meant to be a pure rename.

The same `od` naming appears in AdLoader's listeners and its onAdLoaded, so I'll rename there too and keep the order in which adPlace.setLoading(false), addAd and the callback run. In AdManager, `cache_mode` and `isPro` are single-use locals that can be inlined into their conditions. The content-ad lookup declares `result = null` and then returns it, so it can simply return null. I need to check that nothing in that loop assigns `result`; if something does, inlining would change behaviour. The Robolectric test's class comment also has a garbled phrase worth fixing.

The edge cases to keep intact are the strict comparison, the early return and the ordering. An ad whose elapsed time equals the limit still succeeds. Only places outside the two IDs skip the check. The ad stays cached even when the caller sees a failure. A test should pin these down: a load at exactly the limit reports success, a load past it reports failure while AdManager still holds the ad, and other place IDs succeed regardless of duration.